The game web page that shows ads has two gaps. Its web view does not explicitly refuse mixed content, and the mixed-content mode is not pinned in tests. Ad SDKs also report results on their own threads, sometimes after the user has already left and the page has been destroyed. Those late callbacks should simply be dropped. They should not crash the app or try to run JavaScript in a page that no longer exists. Both behaviours should be covered by tests.

In the test, the GamePage subclass records each evaluated script by reading shadowOf(webView).getLastEvaluatedJavascript() in record(). It does this unconditionally, so it assumes a live web view. Once the activity is destroyed, the base activity probably releases or nulls its web view. Any late call would then throw inside the test helper, not exercise the real behaviour. I'm guarding record() so it only reads the shadow when webView is non-null. That way the test measures what the activity does, not a fault in the fixture.

The real fix belongs in the activity. showRewardVideoCallBack can arrive from an SDK thread, so the JavaScript call has to be posted to the main thread. The destroyed-state check should probably happen there as well, at the moment the script would run. A check only on the calling thread would race with onDestroy. The web view settings also need the mixed-content mode set to never allow. The QbWebViewActivity test elsewhere asserts the same mode, so both web pages should agree.

The new test builds GamePage with an ActivityController and runs setup, then pause, stop and destroy. It then calls showRewardVideoCallBack(7, 0, 0) from a separate thread, joins it, and advances the looper by 100 ms so any posted work runs. It then asserts that no script was recorded. That pins down both halves: nothing throws off the main thread, and nothing queued reaches a dead page. Separately, the existing reward-video test should assert that the loaded page's settings report MIXED_CONTENT_NEVER_ALLOW, next to the URL checks.